The physics World gets its random number generator from an oddly named helper in an unrelated protobuf widget package, `a0_2.d`, and stores it as a project-specific `Randomizer` type. The same helper seeds randomness in the particle pool and the sound synthesis code. Randomness across these places should come from one standard, readable seeded generator, so the code is clearer and no longer depends on an unrelated package.

Right now World builds its generator with `a0_2.d(System.nanoTime())` from `androidx.glance.appwidget.protobuf` and keeps it in a field typed `rng.Randomizer`. The spawn logic copies it into a local `Randomizer` and passes it to `shape.randomPoint`. Elsewhere, BottleShape's `randomPoint` takes a `RandomSource`, ParticlePool already types its field as `kotlin.random.Random` but fills it through the same helper, and the audio helpers call `rng.b()` where the intent is clearly a float draw. The root issue is that three different-looking types describe one concept, and the factory hides behind an unclear name. The simplest fix is to make `kotlin.random.Random` the single type. I construct it with `RandomKt.Random(seed)` from Java and `Random(seed)` from Kotlin, rather than keeping a wrapper around the odd helper.

Beyond World, `randomPoint` must accept `Random`, ParticlePool switches factories, and AppHelpers replaces `b()` with `nextFloat()`. Any other callers of `Randomizer` or `RandomSource` probably need a look. A test should confirm that spawn points from `randomPoint` stay within cx ± neckHalfWidth/2, and that the synthesized buffers stay deterministic for equal seeds, since the comments promise identical output for identical arguments.